The payment screens implement the same presenter callbacks, but their parameter names vary from method to method and from screen to screen. One callback calls its error string `s`, another names its response string `status`, `qr` or `upi`. This makes the handlers harder to read side by side. It also means named arguments and IDE hints don't line up with the interface. In the Paytm payment fragment, and alongside it in the UPI fragment, I want error callbacks to take their message as `error` and response callbacks to take their payload as `res`. Runtime behaviour must not change at all.

The Paytm fragment overrides a long list of PaytmPresenter and PaymentPresenter callbacks, and the parameter names follow no rule. handleQrError, handleStatusError, handlUpiQRError and handleUpiStatusError take `s`. updateProcessPaymentResponse, updateLpInitiate, updateStatus, updateGetPaymentStatus and several others take `status`. updateQr takes `qr`, and getUpiQRResponse and getUpiRefundResponse take `upi`. Most of these bodies are empty. Only three actually use the parameter. handleStatusError writes the message into error_text1. updateCompletePaymentResponse and updateGetPaymentStatus parse it with JSONObject.

The naming is the only problem here; there is no functional bug. The `status` name is especially misleading in updateGetPaymentStatus. There the argument is a raw JSON response string, and the body then reads a separate "status" boolean out of it, so the parameter and the field share a name. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would bind differently. These new names probably match the interface declarations, but I still need to check that against the interfaces before relying on it.

The chosen approach is a plain rename: `error` for message strings and `res` for payload strings. Nullability and types stay exactly as they are. I could push the rename into the interfaces and every implementer at once, or introduce a wrapper type for responses. Either would widen the change well beyond a readability fix. UpiFragment implements the same two interfaces, so it gets the matching renames in the same pass. Its handleUpiQRError, handleStatusError and handleUpiStatusError pass `error` into their runnables or the error text view. Its handleUpiRefundError becomes `res`. The Paytm fragment's handleUpiRefundError already uses `error`, so I leave it as it is.

The edge cases are about references and shadowing, not behaviour. Every body that used the old name must now use the new one. That means the error_text1 assignment inside the runOnUiThread lambda in handleStatusError, and the two JSONObject constructions. I also need to make sure no remaining `s` or `status` reference silently resolves to something else in scope. handleQrError's body isn't fully in front of me, so I will look through it for any use of `s`. I also need to check that the class has no property named `error` or `res` that the new parameter names would shadow or be confused with. Identifiers like status_timer and timedOutTimer don't collide with either name.

Behaviour is otherwise identical. handleStatusError still acts only when status_timer is 1, and it still shows the passed message with the timeout timer started. updateCompletePaymentResponse still falls back to an empty JSONObject when parsing fails. updateGetPaymentStatus still stops the countdown on a true status. It still throws on a missing or non-boolean "status", and that throw still reaches its catch. Other implementers of these interfaces, and any callers that use named arguments, still need a look to confirm nothing binds by the old names.

Because nothing observable changes, the main check is that the project compiles cleanly, ideally without parameter-name-mismatch warnings on these overrides. A test should pin down three things. First, handleStatusError with status_timer at 1 puts exactly the given message into error_text1. Second, updateGetPaymentStatus with a JSON string whose status is true stops the countdown. Third, a string without "status" takes the error path. These confirm that the renamed parameter is still the value being used.